Nothing checks that a group chat's image gallery holds exactly that group's photos: every member's images sent to it, none of my images from other groups, and no plain text messages. A regression here would leak photos between groups unnoticed, so the behaviour needs a guarding test.

RealmAdapter.getImageMessages takes my id, a chat id, a "who" value, a string argument and the realm. For groups the filtering is easy to get wrong. Filter on userID alone and my photos from another group leak in. Filter on the pair (me, friend) and the other members' photos in the group drop out. I am not changing the query itself, since I expect the current implementation already behaves correctly, though that still needs a look. What is missing is a test in RealmAdapterTest that would catch either mistake.

The test inserts three image messages directly through RealmAdapter.insertMessage: mine to GROUP, mine to GROUP + 1, and FRIEND's to GROUP. It also adds a FRIEND text message in GROUP through the existing message helper. Each image file name encodes its sender and target, so a failing result is easy to read. who and messageType are both 2, which I am treating as group and image. The expected result is exactly my GROUP photo followed by FRIEND's, in insertion order. This pins down the filtering by group, the inclusion of other senders, the exclusion of text, and the ordering.